The screen that shows employee locations on the map stores each parsed position in a local variable called "sydney". That name is left over from the map template and is misleading: the points are employees' last-seen coordinates, not Sydney. Anyone reading the single-employee view or the loop that draws every record has to work out what the variable really holds. The name should describe what the value is, a latitude/longitude pair, so the code reads honestly. Map behaviour must not change at all: the same markers, titles, snippets and camera moves.

There are two paths in this activity, and both build a LatLng. When one employee is shown, the map is cleared. strEmpPosition1 is parsed as the latitude and strEmpPosition2 as the longitude, and the result goes into a local named sydney. A marker is added with the employee name as title and "Last Seen : " plus strTime as snippet. The camera jumps to zoom 1 on that point and then animates to zoom 17. When everything is shown, strShowAllData is split on "#". Each record is split on commas, with fields 2 and 3 as the position and field 4 as the last-seen time. A loop-scoped LatLng, also called sydney, is assigned in each switch case, gets a marker and recentres the camera.

Nothing is broken at runtime. The problem is the name. "sydney" is the stock placeholder from the map starter, and it says nothing true about the value. In a method this long and repetitive, a misleading name makes people stop and wonder whether some Sydney default is involved. I am renaming it to latLng in both places, in the single-employee branch and in the loop body, including every case from 0 to 14 and the default.

The switch obviously invites a bigger cleanup. Every case does the same work and differs only in local variable names, so one body using splitData[i] would replace sixteen copies. I am not doing that here. Folding the cases changes the structure of the method, and then a reviewer has to confirm that each copy really was identical. A pure rename can be checked by eye. Keeping this change to naming keeps it easy to review, and any consolidation can come later on its own terms.

The rename has to be complete and must not collide with anything. latLng differs from the type LatLng only in case, which Java allows and which is a common convention. The local in the single-employee branch and the one declared inside the for loop live in separate blocks, so they do not clash with each other. I still need to check that the class has no field or other local named latLng that the new local would shadow. That would compile silently and could change which value is read. I also need to make sure no use of sydney is left anywhere in the file, including in the lines near the switch that I am not otherwise touching.

This is part of a wider naming pass. In ViewExpenseDetails, the intent local getReturn becomes oIntent, because the old name suggested a result rather than the launching Intent. Other files in the same sweep probably get similar treatment, and their leftover template or unclear names still need a look. None of these renames should touch extras keys such as "EMPID" or "EMPName", or any wire format. Only local identifiers change.

The build itself is the main safeguard. A missed reference to sydney fails to compile, so a clean compile shows the rename is complete. Beyond that, a test should fix the visible behaviour. For the single-employee path, it should check one marker at the parsed coordinates with the expected title and a "Last Seen : " snippet. For the all-records path, it should check one marker per "#"-separated record, including records past index 14 that fall to the default case. It should also check that the camera ends on the last record drawn. These assertions should pass unchanged before and after the rename.